The children-mode test depends on a blanket settle after each screen opens. If the server's reply is slow, the test reads the "开启青少年模式" label before that reply has landed, so it can pass or fail by chance. It should instead wait for exactly the state it checks.

Right now the show helper builds and sets up the activity, records the controller, then calls Pump.settle() before returning. Every test therefore pays for an open-ended settle, and none says what it is waiting for. In setThenCloseWithTheSamePassword, the label on tv_enable_pwdset is checked straight after show. It is only right once the server's young-mode state has been stored under SpKey.KEY_ISYOUNG. A settle may or may not cover that.

I'll take Pump.settle() out of show and have the test assert, with waitFor, that SPUtil.getString(SpKey.KEY_ISYOUNG) equals "0" before reading the label. This is an explicit condition rather than a fixed pause, so a failure names the missing reply. The sibling test files need the same treatment: drop settle from their show helpers and swap sleeps like Pump.until(() -> false, 200) for real conditions. Any other test in this file that relied on the implicit settle still needs a look.